The base-info (account settings) fragment no longer fits the rest of the app. It calls helpers through opaque names for the language-refresh broadcast, the Play Store version lookup, JSON reply parsing and the status-bar offset. It also reads user fields from AppUtils under old names, while other screens now use newer names. As a result the screen is hard to read and does not line up with the code around it. Language switching, the password and nickname screens, the update check and the server reply handling should all keep working as they do now.

At present the fragment reaches several pieces of behaviour through names whose meaning is unclear. To broadcast "EVENT_REFRESH_LANGUAGE" it calls q9.c_2.c().l(...), and it does this in two places: the language picker and the follow-system-language path. To fetch the Play Store page it goes through s9.c_2.a(...) and then chains .a(7000), .b(userAgent) and .d(referrer). It walks the result as v9.h_2 using h0, B0 and E0. It parses the GsonResultBean<String> reply with a k3.a_2 anonymous subclass and .e(). It pads the top view with StatusBarUtil.e(...). In initViews it reads AppUtils.userPassword and AppUtils.userNickName, and it writes userNickName back after the nickname screen returns.

The other screens now use plain library and project calls. HostFragment parses with Gson's TypeToken and posts through EventBus. The new AddHostActivity and PwdChangeActivity use TypeToken and getType() too. AppUtils appears to expose the user's password and nickname as userPwd and nickname. So I am bringing this fragment into line rather than wrapping the odd names in another layer. Each opaque call maps one-to-one onto a named API. EventBus.getDefault().post takes the same string event. Jsoup.connect(...).timeout(7000).userAgent(...).referrer(...).get() keeps the same timeout, agent and referrer. getElementsContainingOwnText("Current Version") is the lookup. siblingElements() and text() pull the version text. TypeToken<GsonResultBean<String>> with getType() gives Gson the same generic type. For the status bar, setTranslucentForImageViewInFragment keeps the same arguments: the activity, 0 and view_need_offset.

The Play Store address now goes through HttpUtil.serverUrl before Jsoup connects. I still need to read that helper. If it rewrites absolute addresses onto the app server base, the version check would fetch the wrong page. If it only normalises, nothing changes. I will confirm this before relying on it. The loop logic stays as it is. Each matching element's siblings overwrite mLatestVersionName, so the last one wins. The null check on the sibling list also stays, though Jsoup probably never returns null there. Keeping the loop unchanged keeps this edit a pure rename.

There are a few edge cases. The existing comment on the password extra mentions AppUtils.userPassword by name, so I am updating it to userPwd to keep it accurate. PwdChangeActivity still receives "old_pwd", "email" and "phone" under the same keys. The nickname result on request code 13 still reads "nick_name" and now stores it in AppUtils.nickname. Both language paths must post exactly the same string, because subscribers probably match on the literal "EVENT_REFRESH_LANGUAGE". The reply handler still closes the loading dialog in every case whatever the status. I am not changing that.

Within this file, it needs the imports for TypeToken, EventBus, Jsoup, Element and HttpUtil. Every other reader or writer of the old AppUtils field names has to move as well, or the build breaks. I also need to check that whoever listens for the language event is registered on the default EventBus and not on some other bus instance.

For tests, I want to pin down a few things. Choosing a language stores "app_lang", posts the refresh string once and restarts SplashScreenActivity. Returning from the nickname screen updates both the label and AppUtils.nickname. The password intent carries the value read from AppUtils.userPwd. Parsing a sample JSON reply into GsonResultBean<String> gives the expected status. The version scrape should run against a stored HTML fixture where "Current Version" has sibling text, and then against one with no match, which leaves mLatestVersionName untouched.